The block tests fake neighbour updates by calling the block's neighbour hook directly. That can hide whether doors, checkpoints and elevators really hear the world's updates. The tests should rely only on real world updates, and placement should go through actual item use.

Today the key card reader test swipes CARD_KEY_4, sees red_key_4, then calls neighbourChanged on the door east of the reader by hand before it checks for doorlevel_116. That proves the door reacts when told, not that the reader's own state change reaches it. I want to drop the helper everywhere. Where a test needs "some unrelated neighbour changed", it can set a cup there. Power sources set with flag 3 should carry their own update. Placement should also be real: put stone beside POS and use the item on it.

In this test the door must open straight from the reader's swap to red_key_4. After five ticks the reader returns to buttonkey_4, and that going dark should leave the door at doorlevel_116. That is worth pinning, because the door turns on each powered update rather than following power back off. Ordering matters elsewhere too. In the ticking test the power goes down before the door, so only the floor's update reaches it.